The composable code that builds recording list rows still types its modifier chains with short, unclear local types, U.n_2 for the empty starting modifier and U.q_2 for everything built from it. Other screens in the app are moving to the standard Compose Modifier type, so this file mixes the two conventions and is hard to read and maintain. I want this row to declare every modifier value as androidx.compose.ui.Modifier and to start from Modifier.Companion. Layout, appearance and click behaviour must stay exactly as they are.

Right now RecordingListItem, the lambda that renders one file row, starts from U.n_2.a, a singleton that acts as the empty modifier. It passes that through fillMaxWidth (c_2.e), clip plus background (a_2.h and a_2.a), a border (a0.b_2.n), combined clickable (a_2.d) and padding (b_2.f). Each intermediate is held in a local typed U.q_2. The row's materialized modifier is also a U.q_2, and so are the weighted column modifier from r.T_2.a and its materialized form. Those names say nothing about what the values are, and the sibling screens being cleaned up, such as AudioToolsScreen, FileNames and StorageLocationContent, are switching to androidx.compose.ui.Modifier at the same time.

The change is purely a typing one. I add the import for androidx.compose.ui.Modifier, replace the empty modifier with Modifier.Companion, and declare fillMaxWidth, shadow, bordered, combinedClickable, rowMaterialized, weighted and baseComposedModifier as Modifier. The calls stay the same: the same helpers with the same arguments, radius 10, border width 1, the selection colours RecorderTheme.deepOrange and errorRed, and the enable rule built from loadingState and pendingState. Nothing should change at runtime.

I could use a type alias or a local wrapper instead. I could also leave U.n_2/U.q_2 alone and only add comments. Neither one fixes the mismatch with the other files, which are switching to Modifier.Companion directly. Keeping one convention across the screens is the point, so I use the standard type.

This only compiles if the helpers actually accept and return Modifier: c_2.e, a_2.h, a_2.a, a0.b_2.n, a_2.d, b_2.f, r.T_2.a and U.a_2.d. That also means Modifier.Companion has to be usable wherever U.n_2.a was passed. I still need to check those signatures in the rest of the project. If any of them still declares U.q_2, the file will either fail to compile or need a cast, and a cast is what I want to avoid. The `modifier` local is used twice: once as the base for fillMaxWidth and again as the base for the weighted column. Both uses have to keep starting from the empty modifier, or the column would inherit the row's decorations.

Other files also reference U.n_2.a and U.q_2, for example the padded modifier in FileNames. They have to move together, or the shared helpers end up with two types in play. Once nothing uses the old types any more, they can probably be removed, but that still needs a project-wide look. The existing comment about pendingState needing a non-null Boolean before unboxing stays, because the enable logic is not touched.

For tests, a compose UI test on a recording row should pin the behaviour. It should check that the row fills the width, shows the selected-state border and background colours when selectedFile matches, and that clicks are ignored while loadingState is true or pendingState holds TRUE. The same test should pass both before and after, which confirms the retyping changed nothing. A build of the module is also needed to catch any helper that still has the old signature.